Tapping a photo in the editor's image list opens a picker dialog with crop and replace actions. Those actions currently reach the editor only indirectly, through a separate dialog holder and its enclosing object. That chain does not line up with how the image list's tap handler now works. The handler hands off to the list adapter, which holds the editor activity directly. Cropping from the dialog should open the crop screen for the tapped picture and close the dialog. Replacing should open the replace screen the same way.

Right now the crop action is built around a PickerDialogHolder and reaches the editor through holder.outer.activity. It uses that path to get the application context and the files directory, to set imageIndex, and to start CropActivity. imageIndex is SharedState.currentPosition plus the number of files in the images folder when that folder exists. Otherwise it is just currentPosition. The tap handler in the list no longer casts its listener to EditListItemListener. It takes the EditItemAdapter itself, and that adapter exposes activity directly. So the dialog actions should receive that adapter rather than a holder wrapping an outer object.

I could keep PickerDialogHolder and give it a reference to the adapter. That only adds another hop in front of the same activity field. It is simpler to type the holder field and the constructor parameter as EditItemAdapter and read holder.activity everywhere. ReplaceImageClickListener gets the identical treatment so the two actions stay consistent. The isInitialized and isLoading flags, the extras "pos" and "path", and the dismiss-only-if-showing check all stay as they are. The call sites that construct these listeners probably live where the dialog is built from the adapter. They need to pass the adapter, and I should check that nothing else still builds a PickerDialogHolder.

A Robolectric test should open the editor on a template and tap a row in imageRecycler. It should click the dialog's crop or replace view. Then it checks that the next started activity is CropActivity carrying the tapped position and image path, or ReplaceImageActivity for replace. It also checks that the dialog is dismissed.